When a page calls getMyLocation a second time while the first request is still locating, the second call should not hang or wait. It should get a failure answer right away. The first call should still get its coordinates. Today overlapping calls are not handled as a defined case, so a page that double-taps a "locate me" button can end up with a callback that never fires or comes back confused.

The location tests today cover a single getMyLocation call: the job runs and the answer carries latitude and longitude under "data". Nothing defines what happens when two requests come in before the first location job has finished. The handler probably keeps one pending callback or one locating job. If so, a second request either overwrites the first callback, which leaves one caller unanswered, or starts a competing job. I want a plain rule. The job already in flight owns the result, and a call that arrives while it runs is answered at once with a failure. I prefer this to queuing or fanning the one fix out to both callers. It keeps a single owner per job, and the page finds out right away that its call was refused instead of waiting. The handler needs an in-progress marker that is set when locating starts and cleared on every way out, whether success, failure or timeout. Otherwise a later call after an error would be refused for good. I still need to check where those exits are.

The test sends Device:5 and then Device:6 straight through WVJsBridge.callMethod, with list-backed success and failure callbacks. Both calls are made before any job can run, and the test waits until both lists have an entry. It then checks that the first answer carries the expected latitude, and that the second answer contains WVResult.FAIL. That pins down both the rejection and the fact that the original caller is not disturbed.